Debug logging in the app goes through several parallel helpers in app.clipboard. The update-download listener uses ClipboardLogger, while other classes such as the history trimming task and the base network observer use LogUtil. This split makes it unclear which one to call. It also scatters the log tag and behaviour. I want one shared logger in that package that every caller uses, with log output and messages unchanged.

Today DownloadProgressListener reports download progress, errors and completion through ClipboardLogger.instance.log(...). Elsewhere, code calls LogUtil.logger.log(...) from Java or LogUtil.log(...) from Kotlin. These are two helpers with different names and different accessor fields that serve the same purpose. I am replacing them with a single Kotlin object, Logger, in app.clipboard. It logs at debug level under one default tag. To keep the call sites nearly untouched, it exposes both an instance and a logger field as @JvmField references to itself, plus @JvmStatic log(msg) and log(tag, msg). Java callers written in either style then only need the class name changed, and Kotlin callers can call Logger.log directly.

In this file the work is just the import and the three log calls. The escaped message strings stay exactly as they are, and the calls to UpdateManager.DownloadTask stay the same. The progress percentage still comes from 100 * progress / total, so a zero total would still divide by zero. I am leaving that alone because it is outside this rename. Null messages are handled inside the new object by logging "null". Other files that import ClipboardLogger or LogUtil probably need the same edit, and the old helpers can go once nothing references them. A compile of the whole project is the real check. A small test could confirm that Logger.instance and Logger.logger both resolve to the same object and that log(null) does not throw.